This fragment no longer builds against the updated shared answer, option and adapter types. The answer type is now nullable-generic over the exercise, option correctness is a method, and the adapter exposes its correct index through a getter. It needs to compile again with unchanged behaviour.

Right now the fragment builds an `Answer<Exercise>` for `vm.submitResult`. In the callback it reads `isTargetOption` as a property, and `getCorrectOptionIndex` reads `mAdapter.rightIndex` as a property. The shared types have moved on. The view model probably now takes `Answer<Exercise?>`, since the other fragments pass that too. The option exposes `isTargetOption()`, and the adapter exposes `getRightIndex()`. So these three call sites break.

I could restore property-style accessors on the shared classes. But sibling fragments such as `ListenAndSelectWordFragment` and `ListenAndSelectPictureFragment` are being moved to the call forms, so I'll follow the same pattern to stay consistent.

Behaviour must not change. After a wrong answer, `viewModel.isMark` is set and only that position is refreshed via `notifyItemChanged`. A correct answer refreshes nothing here. A null option makes the safe call yield null rather than false, so it is still not marked.

A test should pin down these cases:
- A wrong pick marks and refreshes only its row.
- A right pick leaves the row untouched.
- `getCorrectOptionIndex` returns the adapter's own index.